In the splash activity's onCreate, the window setup passes bare integers where Android defines named constants: the window-feature request and the display-cutout mode both use the literal 1. Readers have to look up what each number means. The calls should say what they request, matching the named-constant style being adopted elsewhere in the app, with no change in behaviour.

Today onCreate calls supportRequestWindowFeature(1) and, inside the Build.VERSION_CODES.P check, WindowUtils.setCutoutMode(window.getAttributes(), 1). The value 1 is Window.FEATURE_NO_TITLE for the first call and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the second. Both have the value 1 in the framework, so swapping in the names leaves behaviour exactly as it is. SplashActivity already passes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to the same helper, which confirms 1 means short-edge cutout handling here. The one edge case is API level: the cutout constant exists only from P, and its use stays inside the existing P guard.

Window has to be imported for FEATURE_NO_TITLE. WindowManager is already used through LayoutParams.FLAG_FULLSCREEN, so nothing more is needed there. I'm not introducing new helpers or constants because the framework names already say what is meant. No test behaviour should change. At most, a check on a P+ device that the splash still has no title and still extends into the cutout on the short edges.